The notepad model's type name and the name of its text-size field no longer describe what they hold. We want them renamed so the code reads clearly, with note text and titles in the list still drawn at the same sizes as today.

In the note list adapter, each row sets its sizes from the notepad model returned by AppModels.getNotepad(). The htmlText view uses the model's textSize value directly. The title uses that value times 0.8f, so titles stay smaller than the body. The model's type is being renamed to ScaleViewSettings, and its size field becomes fontSize. Every reader of the old field, including these two calls, therefore has to change along with it. I keep the 0.8f ratio and the rest of the row binding, such as the selector background and the title colour, exactly as they are, because this is a rename and nothing should look different.

Other places probably read or write textSize, such as settings screens or code that saves the value, and they still need a look. If the value is saved under a key that comes from the field name, the key must stay the same so users keep their chosen size. NotepadActivity also imports the model type and declares variables with it, so those references follow the new type name. A test should check that, for a given fontSize, the body text is set to that size and the title to 0.8 of it.